The email edit screen keeps a reply-all marker that is set when the user chooses "reply all" but is never used to decide anything. It is dead state that suggests behaviour that does not exist. Clean it up so that the reply-all path relies only on the state that actually drives behaviour.

Within EmailEditFun, the private boolean isReplyAll starts as false and is set to true in the reply-all setup method. That method also sets the subject from R.string.str_tv_email_replyall, clears the CC receivers, sets action to "2" and fills in recipients from the sender id. From what I can tell, nothing reads isReplyAll. The action string and the recipient setup are what actually carry the reply semantics. Because the field is private, no subclass or other class can depend on it, so I can delete both the declaration and the assignment without touching anything else.

Another option is to keep the flag and wire it into draft saving or sending. That would be a feature change, and nothing here asks for it. Before I delete it, I'll search the file for any other use of isReplyAll. The compiler will also catch any leftover reference. For testing, a reply-all draft should still get the reply-all subject, action "2", cleared CC and the same recipients as before.